When a voice call goes unanswered, the caller's screen just keeps waiting. After ten seconds with no answer, the call should be cancelled. The caller should see "暂无人接听，请稍后再拨", the screen should close, and no coins should be charged.

The existing test in CallTest already covers the refused and late paths. It checks that the other party keeps 100 coins and that the late caller's consume bill stays empty. No scenario covers the caller sitting in VoiceChatViewActivity while nobody picks up. I am extending this test rather than writing a new one, because the state it builds is what I need: the `action` activity, the `refused` screen and the `me` balance.

First I close the `refused` screen and record the current count of `call/operation` requests. Then I start a new call through the message input view and open the resulting VoiceChatViewActivity. I advance the main looper by ten seconds.

The test should pin down four things. The latest toast reads exactly "暂无人接听，请稍后再拨". The activity is finishing. Exactly one more `call/operation` request has reached the backend, which is probably the cancel notice. The caller's coins are still 30, so an unanswered call costs nothing.

The activity's timeout handling probably needs a look to be sure it posts its delayed cancel on the main looper, since that is what the test advances.